Passing a ContentAudiosBean whole, for example through an Intent or saved state, fails at runtime because its nested sentence and styling objects cannot be serialized. The audio track and its timed sentences should travel intact, styling included, so the receiving screen gets complete data.

ContentAudiosBean implements Serializable, and its class comment even says so, yet it also says SentencesBean and ItemsBean carry no marker of their own. That breaks Java serialization. Once the sentence list is written out, every SentencesBean in it has to be serializable, and so does each ItemsBean it holds. Otherwise writeObject throws NotSerializableException, and passing the bean as a whole is impossible. The fix is to declare Serializable on both nested static classes, matching the outer class, and to correct the class comment. I could switch to Parcelable instead, but that would mean hand-written code for every field. Marking transient fields would lose the styling data.

SentencesBean extends BaseBindBean. If the superclass is not serializable, it needs a no-arg constructor and its state is not written. Its observable callbacks probably should not be serialized anyway, so this still needs a look. A test should round-trip a ContentAudiosBean through ObjectOutputStream and ObjectInputStream. The bean should have sentences with items, and the test should check that begin_time, background and the item colours survive.